The city picker bottom sheet no longer fits the code around it. The location permission helper now names its callbacks for success and failure, and the shared CityPickerClickListener in the UI package reads the picker's located city as a plain field. Both the close icon and the "use located city" button should go through that listener. The lint suppressions on the lazily created adapters also do not reach the code that needs them. I want the picker to build again and behave as before: the close icon dismisses it, and the located-city button hands the city back to its parent and then closes. Callers should also have one fixed tag and one fixed result key for the picker.

Right now the picker sets up its two buttons with inline lambdas in onCreateView. The close icon calls dismissAllowingStateLoss. The located-city button checks locatedCity; if it is set, it calls setFragmentResult with "city_picker_result" and a bundle holding "city", then dismisses. CityPickerClickListener already does the same thing from Java. When locatedCity is non-null it builds the bundle with the "city" key, sets the result on getParentFragmentManager() under "city_picker_result", and only then dismisses. When locatedCity is null the click does nothing. Since it reads picker.locatedCity as a field, the Kotlin property has to be exposed as one. So I mark locatedCity with @JvmField and wire both buttons to the listener, using index 0 for close and 1 for the located city. That keeps one copy of the behaviour instead of two that can drift apart.

The location request passes onGranted and onDenied to PermissionRequester.requestLocationWithCallback. Those are named arguments, so the call breaks as soon as the helper's parameter names change. My understanding is that they are now onSuccess and onFailed, but I still need to check the helper's signature before renaming. The bodies stay as they are. Success clears isLocating and looks up the city by coordinates. Failure clears isLocating, stores the reason in locationError and refreshes the location text.

The three adapters are `by lazy` delegated properties, and each has a plain @SuppressLint("NotifyDataSetChanged"). On a delegated property that annotation probably does not land on the generated delegate field, where the lazy initializer's notifyDataSetChanged calls live. Using the delegate: use-site target puts it there. This only affects lint; runtime behaviour does not change.

I am also adding a companion object with TAG = "city_picker" and RESULT_CITY = "city". That gives callers, such as the weather screen that opens the sheet and its tests, stable names instead of scattered literals. The result request key itself stays "city_picker_result". That value comes from the listener and from the district adapter, which its comment says shares the located-city button's keys. I will not change it here, because any fragment result listener in the parent still needs a look to make sure it matches.

For tests, a Robolectric check of the located-city button should cover two cases. First, with locatedCity unset, a click leaves the picker showing and delivers no result. Second, with locatedCity set, the parent's "city_picker_result" listener gets that value under "city", and the picker is dismissed after the result is set. The close icon should dismiss without delivering any result. It is also worth checking that granting and declining location still update the located-city text through the renamed callbacks. The new weather tests, which fake a GPS fix near Chengdu, depend on that path.